The call-state handler in FeiyuCall copies the cleaned-up peer name into an extra final local variable and passes that copy to every callback, even though nothing captures it. The redundant variable makes the handler harder to read. It should go, with every state callback still receiving the same peer name as it does now.

The handler strips a two-character prefix from peerName in some cases, then assigns the result to peerNameFinal. It passes that copy to onOutgoingCall, onIncomingCall, onCallRunning (for both StreamsRunning and Connected) and onCallAlerting. A final copy like this is normally needed only when a lambda or anonymous class captures the value. Here every use is a plain method call within the same method, so the copy is unnecessary. I will delete it and pass peerName directly.

Behaviour does not change. peerName is not reassigned after the prefix stripping and before the state checks, so every callback receives exactly the same string. The Error and end-of-call branches do not use the name at all. No other code refers to the local, so nothing else needs updating. A test, if one is wanted, should check that each state still delivers the prefix-stripped peer name to its callback.